The static archive field on MapLayerType that object definitions load from is named `iconCache`, but it is used as a general config archive. For example, object definitions are read from group 13 of it. The name misleads anyone reading the definition loaders into thinking icons live there. Rename the field so it describes what it holds, with every reader updated and behaviour left unchanged.

Each ObjectDefinition lookup in this file works the same way. It checks the cache, and on a miss it calls `MapLayerType.iconCache.takeFile(13, id, 584982574)`, builds a new ObjectDefinition, sets `cacheId = id * 1768303099` and decodes the bytes if any came back. ObjectDefinitionLoader does the same. Nothing about group 13 suggests icons, and the field is probably loaded with the config index elsewhere. The name `iconCache` is simply wrong, and that makes these loaders hard to follow. I'm renaming the field on MapLayerType to `configArchive`. Its type stays Archive3, and its position and static modifier stay the same.

I don't want to add a second alias field or a wrapper accessor. That would leave two names for one object. Renaming the field itself forces every reference to move, and the compiler will point out any I miss. The references include the four loader methods here, ObjectDefinitionLoader, and probably the place that assigns the field during startup and other config readers. I'll check all of those. The group number, the trailing constant argument, the cacheId setup and the decode path all stay exactly as they are. The rename changes nothing at runtime, so the useful test is a compile-clean build plus a check that loading an object definition by id still returns the same decoded data as before.